The lead form reached from the discount list's "我要优惠" button has no Robolectric coverage. A new test for it lives in a different package, and it needs to reuse the dealer-list and discount-list helpers. Today those helpers can only be reached from their own package.

In DealersTest, openNearby and openDealer are package-private statics. openNearby opens main tab 0, taps nearby_dealert_ll, and returns the NearbyDealertActivity. openDealer then clicks the row whose dealer_car_name reads "[4S店]" plus the given name. The new QueryLowPriceTest sits in the carseries package and imports DealersTest and DiscountFragmentTest, so it cannot call these helpers yet. The same holds for tap and present in DiscountFragmentTest.

I'll make these helpers public rather than copy them into the new test. Copying would let the navigation steps drift apart. Moving them into DealTestBase would be a larger reshuffle than the new test needs. Their behaviour stays the same, and only their visibility changes. The new test's URL carries Chinese text, so DealTestBase.fetch has to percent-encode non-ASCII characters, and BookingDriverActivity needs a default for modelName when the extra is missing. Once these are public, the new test should compile and exercise the path from the discount list to the form.